The this-week branch of the week choice listener copies the date holder into a local alias before working out the selected date, and its class comment points at the holder's internal field. Both make the code harder to read. It should assign the date directly on the holder.

When the this_week_choice button becomes checked, the listener stores this.dateHolder in a local n_2 named holder. It then reads the fragment's selectedDay, derives selectedDate, and only at the end writes holder.g. The alias adds nothing. No other code in that branch uses it, and it separates where the holder is read from where it is written, so a reader has to trace it back. I will drop the local and assign this.dateHolder.g = selectedDate at the point of use. This does not change behaviour: the throw-null path still leaves the holder untouched, and an unchecked event still does nothing.

I will also change the class comment to refer to dateHolder instead of naming its field g, which is unclear. I am leaving the other branch of the switch as it is. A test should check that checking this_week_choice stores the selected day's date in dateHolder.g, and that unchecking it leaves the value unchanged.